The call statistics screen still builds its tabs from the platform fragment manager and the old support-library ViewPager. The rest of the activities already use AndroidX fragments through the support fragment manager. This screen should move to AndroidX so its tab fragments work with the rest of the app.

Right now CallStatisticsActivity imports android.app.Fragment, android.app.FragmentManager and android.support.v4.view.ViewPager. It hands getFragmentManager() to TabsAdapter. The sibling activities, such as the tutorial, upload and library screens, all work with androidx.fragment.app types from getSupportFragmentManager(). This screen mixes the framework fragment stack with the support one, and that probably breaks once TabsAdapter and its tab fragments are AndroidX fragments.

I'll switch the imports to the androidx.fragment.app Fragment and FragmentManager and to androidx.viewpager.widget.ViewPager. I'll pass getSupportFragmentManager() to TabsAdapter. The layout ID, R.id.fragment_container, and the setAdapter call stay the same. Other pieces still need a look. TabsAdapter's constructor and base class must accept an AndroidX FragmentManager. The activity_with_tabs layout probably has to declare the AndroidX ViewPager, or the cast fails at runtime. Any tab fragments must extend the AndroidX Fragment. A test should open the screen and check that every tab page inflates and can be swiped to.